Calls to Toaster.show across the app's screens pass a bare -2 as the duration. This includes the order-details screen's two response handlers. Nobody reading the code can tell what -2 means without looking up Material's Snackbar constants, and a wrong literal would go unnoticed. Every such call should name the indefinite Snackbar duration explicitly, with no change in how long messages stay on screen.

In BuyerOrderDetailsActivity, two response handlers parse "error" and "error_msg" from the server's JSON and call Toaster.show on R.id.lrootview with the duration -2. They do this on both the error and the success branch, and the success branch then calls reloadApp. The -2 is the value of Snackbar.LENGTH_INDEFINITE, so the message stays until dismissed, but the literal hides that. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE in all four calls. Behaviour is unchanged because the constant has the same value. I'm not changing Toaster's signature or adding an enum there. That would ripple through every caller for no functional gain, and Material already provides the named constant.

The same literal appears in other screens, including GmaCalculatorFragment, NewAssetsFragment, FarmerEmploymentActivity, SingleGroupActivity and SupplierOrderDetails. Each needs the same import and the same replacement. SingleGroupActivity also passes a bare 0 as the mode to getSharedPreferences, which I'll spell as MODE_PRIVATE. Afterwards I should search the project for any remaining Toaster.show calls with numeric durations. No new test is really needed. Existing UI checks should still find the message showing indefinitely after a submit, and the build must compile with the new imports.